The search screen's pull-to-refresh listener is still typed against the unclear w9.g_2 and u9.f_2 types rather than the SmartRefreshLayout API that the rest of the UI is moving to. It should implement that library's refresh listener and receive its RefreshLayout, so that search refresh keeps compiling and working alongside the other screens.

SearchRefreshListener implements w9.g_2 and its onRefresh takes a u9.f_2, which it passes to SearchActivity.onRefreshRequested with the activity. The other refresh listeners in the app are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener taking com.scwang.smart.refresh.layout.api.RefreshLayout. Fragments now register them through setOnRefreshListener. If this class keeps the old types, it probably stops matching whatever the search screen passes it to. I'm using fully qualified names, as the sibling listeners do, rather than adding imports. The forwarding itself stays the same.

The parameter type of SearchActivity.onRefreshRequested still needs a look. It has to accept RefreshLayout now, or this forward will not compile. Any calls on the layout inside the activity, such as the short methods a(), B(false), G(...) and m(), probably also need their library names: finishRefresh, setEnableLoadMore, setOnRefreshListener and finishLoadMore. A test should check that a pull on the search screen reaches onRefreshRequested with the same layout instance.